In group chat, if a voice-recording press is interrupted by the system (for example the touch is cancelled), recording keeps going and its UI stays on screen. Also, opening the emoji panel does not reliably scroll the message list to the newest message. Both should behave correctly.

The touch listener on the record button handles down, up and move, but not ACTION_CANCEL. When the system cancels the gesture, the countdown messages keep posting to mVoiceHandler, mRecordTips and mStopRecordRL stay visible, recordingAnim keeps running and mSoundRecorder is never stopped. I'll add a cancel case that removes MSG_COUNTDOWN. Then, only if countdownTime is not zero, it hides the tips and stop views, stops the animation and stops the recorder. The countdownTime guard is probably there because at zero the max-duration path has already taken over. The cancel case just stops recording and does not send anything, because a cancelled gesture isn't a user decision to send. A test should cancel mid-recording and check that the recorder stopped, the views are gone and no countdown message is left pending.

Separately, the face-panel runnable calls setSelection(mListView.getBottom()). That passes a pixel coordinate as an item position, which is wrong. I'll pass mChatAdapter.getCount() - 1 instead, so the list lands on the last message.